In the two tutorial pop-up methods for parking on AIA and for the first AIA booking, the local flag read from shared preferences is named as if it meant "this is the first time". It actually means the tutorial was already shown, so the early return reads backwards and misleads anyone maintaining it. The behaviour stays the same.

Both showTutNowParkAIA and showTutFirstAIABoking read a boolean from shared preferences, using NOWYOUCANPARKONAIA and FIRSTTIMEAIABOOK respectively, with a default of false. Each then returns early when that value is true, and otherwise goes on to get an editor, probably to record the key and show the tutorial. The local is called firstTime, but a true value makes the method skip the tutorial. The name therefore says the opposite of what the value means. Reading "if (firstTime) return" suggests the tutorial is never shown on first use.

I want a name-only fix: calling the local alreadyShown makes the guard read correctly. I'm deliberately not flipping the stored value or changing the default, because that would change behaviour for users who already have the key saved. The preference key constants stay as they are for the same reason. The logic is unchanged, so there is no new behaviour to test. At most, a check can confirm that the tutorial still appears once and then no more.